AppHelper, the environment table that sign-in depends on, cannot build on its own right now. Its companion holds the navigation drawer's menu-visibility rules, and those read the dispatch-events service level from CamerasManager, which is not in the build yet. Sign-in should not be held up by a drawer item. Two other spots in AppHelper also fail to compile: a partition entry is built from the wrong accessor, and the error-handling scope helper still uses the old DispatcherSource API. AppHelper should compile, and the drawer's visibility rules should keep working exactly as they do today.

Today AppHelper's companion has `updateMenuVisibility`, which sets drawer items from AppConfig, SessionHelper feature flags and AppUtils. It sets `dispatch_events` from `CamerasManager.hasDispatchEvents()`, so AppHelper imports `app.camera2.CamerasManager`. That one import ties all of AppHelper to a class that cannot be built yet, and so it also ties sign-in to it. The function does not belong with the environment table anyway. I'll move it unchanged into a small companion-holding class in `app.util`, along with the CamerasManager import. The new class can call AppHelper's `setMenuItemVisible`, which stays where it is.

I could leave the function in place and stub or guard the dispatch-events check. That would change behaviour and hide the dependency instead of isolating it. Moving it keeps every rule as it is: feedback and keypad hidden for appType 2002, keypad also gated on "Security" and `isKeypadSupported`, chat and twitter_timeline always hidden, and the stray `isFeatureEnabled("chatLink")` call still there. The callers of `AppHelper.updateMenuVisibility`, probably activities that own the NavigationView, still need a look so that they point at the new location. Java callers in particular will fail to compile until they do.

Two other compile problems sit in the same file. `DispatcherSource` is now a typealias for `CoroutineScope`, so `getContext()` no longer exists. `scopeWithErrorHandler` should read `source.coroutineContext` and still add the `CoroutineErrorHandler` to it. That is the same shape the new `CoroutineUtils.wrapScope` uses. In the loop that builds partition entries, the last argument currently comes from `next.getStatusFlags()`. It should come from `next.isCommonEnabled()`, which is probably what that constructor parameter expects now. I'll check the constructor's signature so the argument lines up, and make sure no other AppHelper code still calls `getStatusFlags` on that type.

For tests, the menu rules are worth pinning with a mocked NavigationView. Check that each item's visibility matches its feature flag. Check that appType 2002 hides feedback and keypad. Check that chat and twitter_timeline stay hidden whatever the flags are. For the scope helper, a test should confirm that the returned scope keeps the source's job and dispatcher, and that an exception thrown inside it goes to the handler rather than crashing.